In ParasiteTestsAction, the local variable holding the parasite tests dialog is named `att`, which does not say what it is and makes the code harder to follow. It should get a descriptive name so readers can follow the dialog flow without guessing. Behaviour must stay exactly the same.

In the action handler I build a modal ParasiteTestsDialog from earliestDate. Its constructor shows it, so the next line only runs after OK or Cancel. The result goes into a local called `att`. I then call isCancelled() on it and, if not cancelled, call getTreatmentInfo() to get the ParasiteTestsEvent that gets applied to the selected rows. The name `att` is unclear and says nothing about the dialog, so I'm renaming the variable to `dialog`. I'm not naming it after the event type, because treatmentInfo already holds the event.

This is purely a rename of a local. It must be updated at its declaration and at both later uses: the isCancelled() check and the getTreatmentInfo() call. Nothing outside the method can see it, so no other code changes. The cancel path, the repaint, the wait cursor and the vector sizing all stay as they are. No new test is needed beyond confirming it compiles and that the existing cancel and OK paths behave the same.